Two screens queue a video's pending update for upload in their own way. The hotspot answer screen adds one only if none is queued. The video screen always replaces it with the current watch position. The rules can drift apart. I want one shared way to queue a video's update, whether from a watch position or a hotspot answer or seen mark, and to send it when the device is online.

Today HotspotContentFragment has a private send() and HotspotVideoFragment has saveProgress(). Each reads the course from the "dataModel" argument and loads the DbVideo. Each bails out if either is missing, builds a DbPendingVideoUpdate and calls SyncManager.syncPending() when NetworkUtils says the device is online. They differ in one rule. send() inserts a row with the video's watched length only when none is pending, so it never overwrites a queued position. saveProgress() always uses insertOrReplace with the current position, or with the full duration when the video has ended. I'll move this into one public SyncManager method that takes a Context, the course, the video id and a nullable position. With a position it replaces the row. With null it keeps any queued row, or else inserts one using the watched length. That keeps both callers' current behaviour while sharing the null checks and the online sync.

saveProgress() still loads the row to read getVideoDuration() and passes row.getId() as the id. The old code filled the second field with row.getVideoId(), but the shared method uses the id for both fields. That is probably the same value, but it needs a look. Tests should check three things. A hotspot answer after a saved position keeps that position. A new position replaces the row. Offline, nothing is sent. In the test runner, a "back" tap should no longer print "(not on screen)".